The battle test helper always starts a brand-new game, so tests can't fight several battles in a row with the same heroes, and they can't meet a monster group that lives on the map and see what happens back on the map afterwards. The helper also keeps drawing the battle screen after the battle has ended. Battle tests should reflect how the real game behaves.

Right now `Battle.start` always calls `new Game()` and creates a fresh `GameWorld`, so a second `start` in the same test wipes the world. The reward tests need the second fight to see the experience and money left by the first one. Also, `tick` paints with `BattleController.paint` before it applies `Game.nextState`. So once a victory or defeat sends the game back to the map, the helper still draws the battle one more time, and maybe on every later tick. `Game.tick`/`paint` don't behave like that. I'll make `start` reuse an existing world and only bootstrap one when `Game.world` is null. Then I'll move painting so it runs after the state change, and only while `Game.state == 3`.

Victory tests also need a real map encounter: the monster group entity in `GameWorld.entityTable[ID_MONSTERS]`, started through `Game.world.startBattle`, so that afterwards we can check that the entity is cleared and its flag dropped. I'd rather go through that path than build a `BattleController` directly. Otherwise the map-side cleanup would never be exercised. This entry point always starts a fresh game and returns the group, so the tests can inspect it. Tests should check that `Game.state` returns to 4 with world mode 0, that the monster entry is null, and that rewards from one fight aren't paid out again in the next.